The quality-inspection scoring test types a score straight into the score field, so it never checks how the score sheet starts or how its plus and minus controls behave. I want the test to cover that: the field starts at the item's full score (50 in this scenario), plus cannot push it above that, and minus lowers it by one. The stepped value must then be what gets saved and shown on the detail row.

Right now the scoring scenario sets `et_score` to "9" by hand, submits with `iv_submit_comment`, then asserts that the saved item has `checkResult` "9" and that the row's `tv_name2` reads "得分：9分" followed by the comment. That shows a typed value gets through, but it skips what an inspector actually sees first: the prefilled score and the `tv_add`/`tv_sub` controls. A broken default or a plus button that climbs past the full score would go unnoticed. I am only changing the test, so I need to confirm that the sheet really prefills 50 for this fixture item. The 50 probably comes from the item's full score in the mock data, and that still needs a look.

Instead of typing, I will read the `EditText` once and check its starting text is "50". Then I press `tv_add` and check it is still "50", which pins the upper clamp. Then I press `tv_sub` and expect "49". The saved `checkResult` and the detail text then have to change to 49 as well, which proves the stepped value, not a typed one, is what gets submitted and displayed. The comment, the photo upload and the image-width check stay as they are. The lower bound at zero is not covered here. It could be a separate case if it matters.